On the picture translation result screen, tapping the original/translation toggle only changes the button's label. The picture stays the translated one. The toggle should switch the selected picture between original and translated, and the label should name the other choice, so users can compare the two.

Right now onTranslateToggle reads module.isTranslated() and sets footerBinding.actionToggleTxt to translate_original_img or the other label. Nothing in that path changes which picture is displayed, so the toggle only relabels itself. Since the activity already branches on module.isTranslated(), the natural place for the switch is probably the module. It owns the selected picture, so it should flip between translation and original and report which one now shows. The activity keeps its labelling branch, with the label naming the other picture. I prefer this to a separate flag in the activity, which could drift away from the module's state. I also need to update the comment there.

The test should tap action_toggle twice. After the first tap, action_toggle_txt should read "译图" and the image in the first recycler item should not be shown. After the second tap, the label should read "原图" and that image should be visible again. This shows the toggle returns to where it started. action_convert should still give the same text afterwards.